The album info screen no longer builds against the current protocol message classes. The response types it reads no longer have an `rcode` field or a `hasRcode()` check. `BindingInfo`, for example, now carries its result only in `code`, and the other responses expose their result under other field names. The screen must keep reacting to server results exactly as it does now: refresh, close, toast or reload depending on the code returned. This matters because profile loading, record edits, adding programs, batch collect, collect, favourite, laud and report flows all depend on it.

Most network callbacks in AlbumInfoActivity follow the same shape. It pulls the parsed response off the scene, checks that it is non-null and that the result field is present, then switches on its value. Case 0 means success, and other values show specific toasts or fall through to a default. The callbacks read `rcode` through `hasRcode()`, or, in the collect-program path, read `proto.rcode == 0` directly alongside `hasProgram()`. Those members are gone from the message classes, so the file no longer compiles.

The cause is in the message definitions. `BindingInfo` has dropped its separate `rcode` (field 2, bit 2) and kept only `code` (field 1, bit 1), so its result is now read through `hasCode()` and `code`. The other response types appear to have had their result field renamed rather than removed. ProfileInfo uses `code`; the record detail uses `type`; the size response `width`; the batch collect message `value`; Messages.Status `status`; Receipt `sequence`; FlagInfo `count`. Several of these names are unclear for a result code. Before relying on them I still need to confirm, in each class, that the accessor really maps to the same wire field that `rcode` did. The sibling fragment and FMInfoActivity are being moved onto renamed result fields in the same way, which gives me some confidence.

I want the smallest possible fix: swap each presence check and each switch subject onto the new accessor, and leave the case bodies alone. I could wrap these into a helper that extracts "the result code" from any response. But the message types share no common interface for this, so such a helper would just be a pile of casts. The callbacks are also written per-scene already, so a local substitution keeps each one readable and keeps review simple.

The edge cases are mostly about defaults. In the collect-program path there is no presence check, so an absent `code` reads as 0 and is treated as success. That is the same as the old `rcode` default, so behaviour holds. Elsewhere the `has…()` guard keeps a missing field from being read as success. Because `BindingInfo` now tracks presence on bit 1 rather than bit 2, `hasCode()` is the right check there. The fall-through structure stays untouched: the favourite handler treats 2 like 0 and reposts the laud state, and the unlaud handler runs from case 0 and 2 into a default that only breaks. I must not disturb either.

Beyond this file, every other caller of `rcode`/`hasRcode()`/`setRcode` on these message types needs the same treatment. ProgramInfoFragment and FMInfoActivity are already being adjusted, and a project-wide search should catch anything else, including any code that builds responses with `setRcode`. The program model's copyright check is also changing in the fragment, but that does not concern this screen.

A test should feed each callback a response with the result set to 0, and with a non-zero value, and assert on the branch taken. For ProfileInfo, 0 should trigger the header refresh. For the record request, operation 0 should close the screen and 2 should refresh the header. For the range request, the success toast should appear only when the limit is 0. For Status, 0 and 2 should both repost the laud state. For FlagInfo, 0 should show the report-success toast. For `BindingInfo`, a response with `code` 0 and a program should post the program notification.